The select delegate no longer compiles against the updated picture, dialog and navigation APIs. The picture listener now hands over a read-only List of paths. The bottom-menu and tip dialog factories have renamed their parameters. The WKT transfer and send-gift helpers are now called on the activity instead of taking it as the first argument. The delegate needs to build again and keep its current behavior: selection results still reach `onSelectResult`, empty picks are ignored, and the over-length video dialog shows the same texts.

Today `onGetPathsSuccess` overrides with `MutableList<String>`, but `GetPictureListener` now declares `List<String>`, so the override no longer matches. `onSelectResult` probably still expects a mutable list, since subclasses may append to it. Rather than widen every subclass, I keep the override's new `List` type and hand over `paths.toMutableList()`. That copy also means no subclass mutates the picture service's own list. The `paths.size > 0` guard stays, so an empty result still fires no callback. The upload delegate makes the same kind of adjustment, passing `paths.toMutableList()` into `getCompressedFileMap`.

The dialog calls change by name only. `XMenuBottomDialog.create` now takes `funMap` in place of `actionMap`. For `XTipDialog.create`, the old content/tips/operation map onto title/content/buttonText. The failure string `chat_sendfailed` becomes the title, the "60" limit text from `other_video` becomes the content, and `home_close` is the button. I need to confirm this mapping against the dialog's new signature so the strings land where they did visually. `gotoWktTransferActivity` and `gotoSendGiftActivity` are now extensions on the activity, so I call them with `activity.` as the receiver and keep the remaining arguments in the same order, including `false`.

Tests should pin down three things. A non-empty path list reaches `onSelectResult` with the same contents, and an empty one does not. A video whose duration exceeds `MAX_TIME` shows the tip dialog rather than sending.